Dismissing the rooting notice dialog does not close the app as it should; it seems to fall through to the normal confirm handling. Also, on a first launch with no stored push registration ID, the user ID is never recorded, so portal registration probably lacks it.

Right now onClick sorts clicks only by view ID. The rooting notice is a ConfirmDialog that reports its button clicks to this activity, and its button view carries the dialog itself as its tag. If that button shares the confirm_ok ID, the (Integer) cast in handleConfirm's call throws. If it does not, the click probably does nothing. I check the tag type first: when the tag is a ConfirmDialog, I call finish(). This works because the rooting notice is the only ConfirmDialog that routes through here. Matching on a new ID would mean changing the dialog's layout, and checking the tag type avoids that. A test should confirm that tapping the notice closes the activity, and that the ordinary confirm_ok and confirm_cancel paths with Integer tags behave as before.

In pushRegister, mAutoID = userID is set only in the branch where mRegID is non-empty. When the ID is empty, AsyncTaskGCMRegister runs while mAutoID is still unset or stale. Its completion probably relies on mAutoID to call registerToMeeruePortal, which still needs a look. I move the assignment above the branch so both paths see the current user ID. The null check in the else branch stays as it is.